Several parameter and local names in the bridge code do not say what they hold. Examples are a bare `s` in `BridgePluginContext` and fields called `flowManager` or `popupManager` that actually hold `BridgeParams` or `PaymentCore`. The names should match what each value is, so that readers are not misled. Behaviour must not change.

In `BridgePluginContext`, the constructor takes a `String s` that it never uses. `sendJSONResponse(String s)` parses that string as JSON and returns false when parsing fails. `sendTypedResponse(String s)` compares it against `SUCCESS`, and for any other value puts the same text into both `resultMessage` and `errorMessage`. The single letter says nothing about the value. I'm renaming the three parameters to `action`, `json` and `code`, which is what each one carries. The constructor argument still goes unused. I'm keeping it so the signature stays the same for callers, and it is probably fixed by `JSPluginContext` or by whatever instantiates the class.

The same kind of mismatch shows up elsewhere. `CheckoutBeforeSubmitHandler` calls a `BridgeParams` "flowManager", `ShowPopupHandler` calls a `PaymentCore` "popupManager", `SecurityBrowserHandler` calls a `PageContext` "bridge", and there are smaller cases in `UrlBuilder`, `FileUtils` and `PaymentCore`. I'm renaming each to match its type or role and touching nothing else. These are private fields, locals and parameter names, so callers are unaffected, and the existing tests only need to pass unchanged. If we want to pin down behaviour, a test for `sendTypedResponse` should confirm that SUCCESS gives `success: true` and that any other code fills both message fields.